The continue-watching resume helper does not fit with the rest of the activity code. It is declared private. Its parameters use opaque types, r0.H_2 for the scope and r0.M_2 for the cached prefetch value, when the callers work with a coroutine scope and a deferred sources result. It calls the activity's shared helpers and awaits through a method whose name gives no hint of what it does. It should be reachable from the other activity files and take a plain CoroutineScope and a typed prefetch map. Resume should behave exactly as it does now, including the single retry and the fallback to the detail screen.

Right now resumeContinueWatching is a private suspend extension on MainTvActivity. The prefetch map holds values of an unclear type M_2 and the scope is an unclear H_2. To get a result it calls fetchResume(...).t(). If that gives nothing or an empty source list, it removes resumeKey(entry) from the map and fetches once more. After that it either opens the player or shows the error and falls back to the detail screen. A finally block clears busy on every exit. That flow is correct and I want to keep it. The problem is the types and the visibility: the neighbouring root-effect class now keys the same map to Deferred<Pair<List<VipSource>, MediaSourcesResponse?>>, and the player route builder takes a kotlinx CoroutineScope.

So I will type the map the same way AppRootResumeEffect does, so one HashMap instance can move between them without a cast. I will also swap H_2 for CoroutineScope and call await() on the Deferred. I considered keeping Deferred<*> with a cast at the use site, but that pushes an unchecked cast into the retry path. Reading result.first only type-checks once the element type is known. Visibility moves to internal so the route code in sibling files can call it. The calls to fetchResume, resumeKey and openPlayer become explicit MainTvActivity.* calls, matching how the route files already call MainTvActivity.appRootPlayNextEpisode. I should check that those helpers really live at that qualified location, probably on a companion object.

The edge cases stay as they are. A thrown fetch is caught by runCatching and counts as null, so it gets the single retry. Removing the key before the retry makes sure the second call does not reuse the cached empty Deferred. busy must still be reset even on cancellation, which the finally handles.

Callers that pass the prefetch map need to agree on the new value type. Any place that still builds an M_2-typed map has to change, and I will go through the other route files for that. A test should cover a few cases. A prefetched Deferred that completes empty should trigger exactly one fresh fetch. Two empty results should end in the detail-screen fallback with busy false. A non-empty first result should open the player without refetching.